The watch's keyboard does not actually restore the user's learnt words from the phone. Today the userwords data item is treated like any other setting: a plain string copied into a preferences file, which the prediction engine never reads. Instead, the first time the keyboard window shows, the watch should ask the phone for the user's words. It should then receive the phone's encrypted language-model data, restore it into the engine's sync folder and clean up the data item. The listener service test must stop asserting the old string mirroring.

Right now `UserDlmWearableItemProcessor` is just a `WearableItemStore` over the "user_dlm" preferences file under the `/w_module_keyboard_user_data` prefix. In `HoneyWearableListenerServiceTest` the generic round-trip test relies on that. It puts a `stringWords` value on `/w_module_keyboard_user_data/userwords`, reads it back from "user_dlm", deletes the item and expects the key to disappear. That mirrors data nobody uses. The phone actually sends the LM folder zipped and AES-GCM encrypted with a key the watch handed it in its request.

I am turning the processor into a `RestoreDataProcessor` backed by a `UserDataTransManager`. It reads the `byteArrayUserWords` byte array, writes it to `hbd.enc` in the `SyncFiles` dir and calls `restoreDLM`. If the array is missing, it returns without doing anything. Deletion and messages are only logged. So the generic test can no longer use userwords as its delete example, because nothing is written to "user_dlm" any more.

In the listener test I am dropping the userwords put and assertions. I keep the delete-then-null check on a store that still mirrors, namely rich_content's `recent/stringValue`, so delete propagation stays covered.

The real behaviour gets its own Robolectric test, `UserWordsTransferTest`. On the first `onWindowShown`, a service starts and a request key lands in "user_contents", and `hbd_dlm_trans_status` becomes 1000. A second window show starts nothing. Putting the encrypted zip then yields `hbd/user.lm` containing "honeyboard", and the userwords data item is gone afterwards. Who deletes that item and how the request is sent is probably in the transfer manager implementation, which I still need to check.